The data-binding implementation classes compare variable ids against hard-coded integers such as 4 for viewModel and 2 for item. They also pass those integers to notifyPropertyChanged. If the generated BR ids shift when variables are added or renamed, bindings silently stop receiving their view models. The ids should always match the project's binding resource ids.

Right now FragmentShouyeBindingImpl's setVariable accepts a ShouyeViewModel only when variableId equals 4, and setViewModel calls notifyPropertyChanged(4). The comments say that 4 "is the id of the viewModel variable." That holds only while the BR numbering stays put. BR ids are probably assigned by ordering variable names across the module. Adding a variable such as a new layout variable could renumber them, and setVariable would then return false for viewModel with no error.

The fix is to reference BR.viewModel directly and import com.dalsanix.app_metronome.BR. I don't want to update the literals, because that only moves the problem to the next renumbering. The same literal pattern appears in the sibling binding classes: the simulation, rabbit, classic, owl and recorde fragments, the last of which also uses BR.recordeViewModel, and the two recycle-item bindings that use BR.item. They all need the same treatment. The comments that state the numeric id become stale and should go.

A test should check two things. Calling setVariable(BR.viewModel, vm) should return true and set the view model. An unknown id should return false.